The editable input block no longer builds against the current project. It still points at an old view-binding class for the shared edit-text layout, and at a colour helper that the project has moved away from, so the widget cannot be used anywhere it appears: login, password fields and settings forms. It should bind to the binding class that actually inflates that layout, and resolve colours through the standard AndroidX lookup, as the neighbouring settings button block now does. On-screen behaviour must not change: the title, the warning text, the clear button and the frame highlighting all stay as they are.

Today EditInputBlock holds an EditInputBlockBinding and inflates it into itself. It reaches the title through titleText, the warning line through warnText, the clear icon through clearButton and the bordered container through editFrame. When the block is disabled, it colours the disabled text with ContextColors.getColor. The sibling SettingBtnBlock is being moved off its own binding class and off ColorResolver at the same time. So these older helpers are probably no longer the ones the project provides, and this file has to follow or it will not compile.

The binding that actually inflates R.layout.common_edit_text is the class named EmulatedServiceSettings. The name is unclear, but its inflate method looks up delBtn, edit, editLayout, mark, title and warnDes with ViewBindings.findChildViewById. It exposes them under different field names from the ones this widget uses now: deleteButton for the clear icon, titleView, warningView and editLayout, while editText stays the same. I could add a thin class under the old name that forwards to it. That would leave two classes describing one layout, and the next rename would break again. Pointing the field, the import and the inflate call straight at the real class is simpler, and then I rename each access.

For the colour, ContextCompat.getColor takes the same context and resource id, so the disabled-state call swaps over one for one. This matches what SettingBtnBlock does for its description colour fallback.

The inflate contract needs a look. That binding's inflate inflates with attachToRoot false and then calls addView on the parent itself. The existing call passes this as the ViewGroup together with true, so the row ends up attached once to the block. If any expected id is missing from the layout, the binding reports the first missing one, so a layout edit would fail loudly at construction, not with a null later. The logic in afterTextChanged stays exactly as it is, and so do the focus handling, the regex for 8 to 12 characters with a digit and a letter, and the gray and red background drawables. Only the receiver names change. The delete button still clears the text. That clearing runs afterTextChanged with length 0, which hides the button and, when warnStatus is true, resets the warning.

Other places that still use ContextColors, ColorResolver or the old binding names probably need the same treatment. Those are in the files changing alongside this one. I should also check anything outside this class that reaches into the views field, though it is private here.

A test should inflate the block from XML with its attributes and check these points. The title text and size come from the attributes. Typing text shows the delete button, and clearing hides it. With warnStatus on and the default regType, non-empty text shows the warning and the red frame, and empty text brings back gray. With the password regType, a value matching the pattern hides the warning and keeps the frame gray. A non-matching value shows the warning and the red frame. Losing focus hides the delete button. Disabling the block hides the delete button, sets the text colour to R.color.gray_16 and sets the frame background to bg_corner_r8_gray_17_s2.